The multipart receipt upload code in ApiClient carries some redundant clutter: an explicit widening cast when computing the total body length, and a temporary variable that only holds the server result before returning it. It should be tidied without changing the bytes sent or the declared content length.

Today the upload computes totalLength by casting headBytes.length to long before adding tmpLen and tail.length. The result must match the bytes written exactly, as the worked example in the comment says (300 + 2,000,000 + 40 = 2,000,340), or fixed-length streaming fails. I believe tmpLen is already a long, probably because it holds the temp file's length. If so, Java widens the whole sum to long anyway and the cast adds nothing. I still need to confirm tmpLen's declared type. If it were an int, dropping the cast could overflow on very large files, and I would keep the cast.

The second cleanup is in the result handling. The code assigns finish(c) to a local JSONObject named result and returns it on the next line. I return finish(c) directly instead. The SocketTimeoutException and ConnectException/UnknownHostException handlers stay as they are. A test should upload a known head, file and tail and check that the declared fixed length equals the bytes actually written.